In BoxingUcropController, the onCropFinish parameters carry misleading names. The first is called requestCode, though it is the result code. The second is called Intent, which shadows the type name. A comment also claims the picker passes requestCode onward. The names should say what the values really are, so readers and callers are not misled.

Right now onCropFinish(int requestCode, Intent Intent) checks the intent for null. It fetches UCrop.getError from it and returns UCrop.getOutput only when there is no error. Otherwise it returns null. The logic is fine. The problem is naming. The int is probably the activity result code, not the request code, and the comment above the UCrop.of call repeats that confusion. Naming a variable Intent, the same as its type, makes every use read like a static call. I'll rename the parameters to resultCode and data, which matches the usual onActivityResult convention. I'll also trim the comment down to what the start call actually does.

Behaviour must stay identical. A null intent still returns null, and any error still returns null. Parameter names don't affect the interface signature, so implementers and callers in other files compile unchanged. I'll rename the same way in EventNames.IndexedName, where cmd becomes index. Existing tests covering a null intent, an error result and a success result should keep passing as-is.